The purchase flow code is hard to follow because several names say something other than what they hold. A field called currencyCode stores the purchasable price and is handed to the product dialog as a purchase limit. The listener flag named consumed, and success in the interface, is really whether a receipt exists. A product id travels as subscriptionId, the order id as useCase, and the context as mgContext. I want these names, and the comments around them, to match what the values mean, with no change in behaviour, so the next person does not misread the purchase logic.

Right now PurchaseController keeps a private String currencyCode. When the purchasable-price response succeeds, it stores response.getPurchasablePrice() there, and the comment beside it calls the value a currency code. The only place that reads it is showProductSelectionDialog, which passes it to productDialog.setPurchaseLimit. It is not a currency code at all. It is a limit. Renaming the field to purchaseLimit, and rewording the comment to match, makes the path from the response to the dialog readable. Because the field is private, the rename stays inside this class.

The boolean on the PurchaseListener callbacks has the worst name. The interface declares it as success, while the anonymous listeners here call it consumed. In purchaseItem the flag decides between showRetryableError and showPurchaseError on a result, and between cancelPurchase and showProductSelectionDialog on a cancel. Neither name describes that. What the flag tells the caller is whether a receipt is present, so I'm calling it hasReceipt in the interface declaration and in all six overrides: the two orphaned-receipt checks and the purchaseItem listener. I'm also updating the comments that mention "consumed". In Java the parameter names of an override don't have to match the interface, so this is a readability fix and not a compile fix. I still want one name everywhere so nobody has to work out which of the two names is right.

purchaseItem and the BeginPurchaseRequester success handler both carry response.getProductId() in a variable named subscriptionId, which suggests a different kind of product. productId is correct, and it matches the prodId parameter of launchPurchase. On the controller side, launchPurchase takes the order id in a parameter called useCase and then copies it into the orderId field, and its javadoc lists useCase as well. I'm renaming that parameter to orderId and fixing the javadoc. The new parameter name shadows the field, so the assignment has to be written this.orderId = orderId. The later EventLogger.log and buildPurchaseRequest calls then read the parameter, which holds the same value the field did, so the logged key and the request body stay the same. For the same reason I'm renaming the single-letter s to session in checkOrphanedReceipts and launchPurchase, and fixing the misspelled continueureToken.

The local mgContext in the two dialog helpers is left over from some other prefix. ralnevanContext matches the RalnevanContext type and the getRalnevanContext() getter it comes from.

I'm deliberately not renaming getPurchasablePrice or setPurchaseLimit, and I'm not changing what the boolean means or how the branches are ordered. Those touch other classes and their callers, and this pass is only about names. Other implementations of PurchaseListener elsewhere in the project probably still use the old parameter names. They will keep compiling, but they should get a look so the vocabulary matches everywhere.

Since nothing here should change behaviour, tests should fix the current behaviour in place. The value from getPurchasablePrice still has to reach setPurchaseLimit. A result callback with the flag true still has to go to showRetryableError, and with it false to showPurchaseError. A cancel with the flag true still has to end in cancelPurchase, and otherwise reopen product selection. The order id passed into launchPurchase still has to be the key given to EventLogger and to buildPurchaseRequest. The product id from BeginPurchaseResponse still has to arrive as the prodId argument.